The book-info use case that fetches info through the authorized base class is still called GetBookInfoUseCase2. That name says nothing about its role and is easy to confuse with GetBookInfoUC. It should carry a name that matches the retrieveBookInfoUC fields and providers that already refer to it, and every consumer should follow the rename.

At present, RetrieveLatestBookInfoAndCoverUC takes a GetBookInfoUseCase2 in its constructor and stores it as mRetrieveBookInfoUC. It uses it alongside DownloadBookCoverUC and BookInfoRepository to get the latest info and fetch the cover when needed. The class name is the odd one out. The field, the Dagger provider (retrieveBookInfoUCProvider) and even the factory class RetrieveBookInfoUCFactory already say "retrieve", while that factory still produces a GetBookInfoUseCase2. Renaming the class to RetrieveBookInfoUC lines everything up, and it keeps the same BookRepository and ClearSessionUseCase constructor. I am choosing a pure rename over merging it into GetBookInfoUC, because GetBookInfoUC itself depends on this use case.

In this file, only the import and the constructor parameter type change. Behaviour stays the same. Everything else that names the class has to move with it: GetBookInfoUC, its factory, RetrieveBookInfoUCFactory's generic type and newInstance, and RetrieveLatestBookInfoAndCoverUCFactory. Any other references probably still need a search. A successful compile and Dagger graph build is the main check.